The splash screen's guide path uses a Runnable class named q_2 that sits in the androidx.compose.ui.platform package. It belongs to the app and only preloads the guide's interstitial ad. Give it a descriptive name in the splash package so the flow can be read and maintained.

In Splash2Activity, when showGuide is true, the activity starts GuideActivity and then passes new q_2(activity, 2) to AdReadyHelper.runWhenReady. The class q_2 holds an Activity and a mode and uses InterstitialAdManager. Its own comment says it preloads the interstitial the guide shows (mode 2). Nothing about it belongs in androidx.compose.ui.platform, and the name says nothing. A reader of the splash logic can't tell what gets scheduled, and the package can be mistaken for Compose internals.

I'll move it into com.example.file_recovery.ui.splash beside the activity and rename it GuideInterstitialPreloader. Its fields, constructor and run body stay the same. I'm doing a straight rename rather than inlining it as a lambda, because the class carries a documented purpose and a mode argument. In Splash2Activity the q_2 import goes away, since both now share a package, and the call site uses the new name. The non-guide path that starts LoadingActivity is untouched. Any other references to q_2 still need a search. A test should check that the guide branch still queues a preloader with mode 2 through runWhenReady.